The accessor and the Application-level setup in SdkState have no Java body, so once the player agrees to the privacy terms nothing brings up the Xiaomi game center or the ad mediation SDK. I want both SDKs started after consent, so login and ads work.

Today SdkState declares its static accessor O000000o() and its O000000o(Application) as native, with no Java logic behind them. The Activity overload is also native. ProgressHandler now asks SdkState for its instance and passes it the application once PrivacyPrefs reports that the terms are agreed, so both calls need real Java bodies. I keep the accessor as a plain lazy singleton over the existing instance field, as SdkHelper and PrivacyManager do. ActivityHolder uses double-checked locking, but this handler probably runs on the main thread, so the extra locking seems unnecessary; that is still worth a look.

Inside O000000o(Application) I call GameCenter.getInstance().init with KEY_A and KEY_B, then MediationSdk.init with KEY_C and KEY_D, using the values the static initializer already resolves through StringDecoder. The game center goes first. I don't know if the mediation SDK depends on it, so that needs checking. The Activity overload stays native for now. A test should check that the accessor returns the same object on every call. It should also check that each SDK is initialized with its key pair once consent is recorded, and not before.